The in-app purchase view model is hard to read because its variable names are inconsistent and unclear. One method calls the cached purchase record `mIAPCachedInfo`, another `iAPCachedInfo`, another `accountSubscribeInfo`, and a lambda uses `iapCachedInfo1`. Save callbacks name the new row id `aLong`, and one flag is a boxed `Boolean` for no reason. I want this tidied to match the naming cleanup across the SDK, so the purchase flow is easier to follow and review. Purchase behaviour must not change: same saves, server calls, error handling and cleanup.

The view model handles the purchase record through several paths. `updateIAPCachedInfoWithSuccessPurchasedValues` writes the receipt string and SUCCESS status, saves the row, then calls `sendPurchasedInfoToServer`. `createIAPTransactionCachedInfo` saves a record and passes the new row id to the navigator's `purchase`. `sendPurchasedInfoToServer` calls `payByIAP`, sending empty strings for null fields. A later method replays every cached successful purchase through `flatMapSingle`. All of them work on the same kind of object, an `IAPCachedInfo`, yet each names it differently. `accountSubscribeInfo` is the worst case, because it suggests a subscription or account object that does not exist here.

The cause is plain drift. Each method was probably written on its own, with a different habit: an `m` prefix on a parameter, which reads like a field; odd capitalisation; a leftover name; or a numeric suffix to avoid a clash. The `aLong` lambda parameter says only the type. The value is the id of the saved row, and `createIAPTransactionCachedInfo` sends it on to `purchase`, so `rowId` is what a reader needs. The Javadoc on that method mentions "(aLong)" and has to be reworded to match.

I am choosing one name, `iapCachedInfo`, for every parameter that holds the record, instead of choosing a new name per method. A single name means a reader can follow the record from creation through save, send and delete. The one place it cannot be used is the replay lambda. That method already has a local holder named `iapCachedInfo`, which the lambda fills with `set`, and Java does not let a lambda parameter shadow an enclosing local. So that parameter becomes `cachedInfo`, which still reads clearly next to the holder. This is also why the old code had `iapCachedInfo1`.

In `checkPurchaseHistory`, `hasPending` starts as `false` and only works as a flag, so a primitive `boolean` fits better than `Boolean`. The primitive can never be null and avoids unboxing when the flag is tested. Before switching, I should check every assignment in that method. If any of them assigns a value that could be a null `Boolean`, it would now throw on unboxing. I expect they are all plain literals or conditions, but I have to confirm it.

The scope is strictly names. The receipt string, the null-to-empty handling for `payByIAP`, the pending-key removal, the delete calls and the loading-flag handling all stay exactly as they are, even where they look questionable. Any behaviour problem should be fixed separately, so this refactor stays easy to verify. `sendPurchasedInfoToServer` is public, but renaming a parameter does not affect its callers. The same cleanup runs in related classes. In `RegisterViewModel`, `SignUp` becomes `signUp`, which is a public method rename, so `RegisterFragment` and anything else that calls it must be updated, along with the comment that mentions it. I will search the project for any other callers.

Since nothing should behave differently, a clean compile is the main check. Existing tests should pass unchanged. Useful tests to pin down are:
- `sendPurchasedInfoToServer` sends empty strings when server, character, partner token or item id are null.
- The pending key is still removed for non-200 responses.
- The row id from a save still reaches `purchase` unchanged.
- The replay path still sends every cached success record.